Null-safe equality checks across the model and route classes, such as StorePermissionDto, go through a helper class `Objects2`. That helper exposes the same operation under several names (`equal`, `areEqual`, `f`). We want one consistent equality helper used everywhere, so equals implementations read uniformly and don't depend on `Objects2`'s scattered API.

Today StorePermissionDto.equals casts `other` and compares `name`, `purpose` and `granted` one by one through `Objects2.equal`, returning false on the first mismatch. Other classes reach the same null-safe comparison through `Objects2.areEqual` or even `Objects2.f`. The behaviour is meant to be identical, but three spellings of one operation are confusing, and a bare `f` tells a reader nothing. The project already depends on the Kotlin runtime, so `kotlin.jvm.internal.Intrinsics.areEqual` is available. It has exactly these semantics: true when both are null, otherwise `a.equals(b)`. Settling on it is simpler than picking one of the `Objects2` aliases and renaming the rest.

In this file I add the import and swap the three calls. The field order and the early-return structure stay as they are. The same swap goes into every other equals or comparison site: CopyList, EventRepeat, the route classes, NavigatorBase, ColorUtilsKt and others. Once the last caller is gone, `Objects2` probably needs a look to see whether it can be deleted.

Tests should pin down the edge cases:
- two instances with both `name` values null count as equal;
- null on one side only makes them unequal;
- a difference in `granted` alone makes them unequal.